In the health check resource, the field that tracks in-flight requests is called a "meter" even though it holds a Counter obtained from the metric registry. The mismatch misleads anyone reading or maintaining the health check logic, because a Meter and a Counter mean different things in the metrics library. The field's name should say that it is a counter. Health check behaviour must not change.

The constructor builds requestsTimer from metricRegistry.timer and builds activeRequestsMeter from metricRegistry.counter under ACTIVE_REQUESTS_METRIC_NAME. checkApplicationHealth null-checks both fields and then reads getCount from each to compute remaining capacity and a status. Both Meter and Counter expose getCount, so the wrong name compiles without complaint. It still suggests rate semantics that this field does not have, which is confusing when reasoning about concurrency against maxConcurrency.

I'll rename the private field to activeRequestsCounter everywhere it is used: the declaration, the constructor assignment, the null guard, and the read in checkApplicationHealth. I considered changing the field's type to match the old name, but that would be wrong. The registry call and the metric's purpose are both counter-based, and other code probably increments and decrements the same registered metric by name. The field is private, so no other class refers to it. The metric name constant stays the same, so whatever reports on it is unaffected. No new test is needed beyond the existing health check tests, which should keep passing and confirm that status and remaining capacity are unchanged.